The manager dashboard test (job 115) only checks that the team overview appears and that the assignments tab loads. It never uses the overview's filter or an assignment's "Send reminder" action, so either could break without anyone noticing. Extend the test to cover both. Pressing done on the filter with no date range should warn the user, and picking a range should reload the dashboard for those dates. A reminder should not be sent without a message. With a message and a member picked, it should notify that member and confirm that the reminder was sent.

Today job115ManagerDashboard opens the drawer's manager dashboard and checks the overview text ("Total member 2", "Overall activity", "19", "Cards completed"). It then selects tab 2 and checks "Total assigned", then selects tab 3. Everything it touches is a read-only load. The two interactive paths a manager actually uses are left untested: the toolbar filter that narrows the overview by date, and the per-assignment reminder dialog that notifies team members.

For the filter, I tap R.id.toolbar_filters and press done_action_button on the dialog before choosing anything. The toast should equal the please_select_the_date_range string. Then I reopen the filter, tap the completion-date field, and accept the date picker with its positive button. Pressing done should then refetch the dashboard with a range. I don't have a recorded-request helper wired up for GETs with query strings, so I capture System.out around the tap and look for "GET /api/v2/managers/dashboard?start_date=". That probably relies on the mock server logging requests to stdout, which I should confirm. I restore stdout in a finally block so a failure can't leave output redirected for later tests.

For reminders, the appCompatTextView_send_reminder view should exist on the assignments tab, so I assert it is non-null and tap it. I walk the dialog's decor view with collect to confirm the "Send reminder" title and a member named "Katherine Johnson" are shown. The doc says this should be the member who has not started, which depends on the fixture data. I check check_item and press done with no message. The edge case to pin is that nothing reaches POST api/v2/assignments/notify; received(...).exists() must be false.

After that I fill send_reminder_message and press done again. lastBody should then contain "\"assignment_ids\":[9001]", "\"content_id\":\"701\"" and the message text. The final toast should be reminder_sent_successfully_message. These ids tie the test to the fixture, which is intended: they prove the picked assignment and content are what get sent.

No production code changes here, only the test and its javadoc, which I extend to describe the filter and reminder behaviour. The imports this needs (Dialog, ShadowDialog, ShadowToast, View, TextView, assertNotNull) probably already exist in this file, along with helpers like collect, received and lastBody. That still needs a look. I keep the tab 3 selection at the end so the learning-history load stays covered.